The podcast activities call the shared ad loader under different names. Some use showBanner, some load, some loadContentAd, and resume or resetAds are used on restart. This makes the screens inconsistent and hard to keep in step with the ad helper. Every podcast screen should load its content banner and reset ads through one agreed set of calls.

Today this activity calls AdLoader.showBanner with the contentAdLayout LinearLayout in two places: in loadAds after super.loadAds(), and during setup right after setVolumeControlStream. When the activity comes back and the playlist is expandable, it calls AdLoader.resume() before it reads the playlist status. The sibling podcast classes use other names for the same ad steps, so the helper probably has to keep several aliases alive. The other activities are moving to loadBanner for the content banner and reset for the return path, so I am renaming these three calls here to match. The arguments and the surrounding logic stay exactly as they are.

I am not changing the banner-loading behaviour itself. This is only about one vocabulary. After the rename I need to check that AdLoader really exposes loadBanner(Activity, LinearLayout) and reset(). I also need to check whether the old names can be dropped once every caller has moved. A compile of all podcast activities is the main check. A smoke test should confirm that the banner still appears and that returning to an expanded playlist still re-expands it.